ActivityNavigator's method names are inconsistent: startFuwushangListByParentType, toRuzhu, pdgtDetail, fuwushangDetail, and so on. That makes the right navigation entry hard to find. Callers should use one uniform naming convention that says which screen each method opens, with navigation behaviour left as it is.

In the category hub's item click handler, when now_id_p_second is "0" the handler falls back to fenlei_name for now_name_p_second. It then calls ActivityNavigator.startFuwushangListByParentType with the activity, fenlei_id, now_id_p_second, fenlei_name and now_name_p_second to open the service-provider list. The navigator mixes start*, to* and bare-noun names, so I am settling on an open* prefix followed by the target screen. For this overload that becomes openFuWuShangList. The child hub's three-argument variant becomes openFuWuShangListByName, which keeps the two signatures distinct.

This is a pure rename, so the arguments and their order stay the same, and so does the "0" fallback. Every caller has to move over together: the hub activities, RuzhuDialogActivity, UserChangeInfoActivity, TixianActivity and the list adapters. Otherwise the build breaks. A check should confirm that tapping a second-level category still opens the list with the same ids and names.